On the backend stub, asking for a trading account's terminal certificate never works, even right after the user has requested a new terminal password. A freshly logged-in user's account should have no certificate and get the 30006 logic error. After a password change the certificate should exist, carrying the account's login and the password that was just sent out.

The stub server in the backend calls test already keeps accounts per user in `server.accounts` and an `outbox` of sent messages. There is probably no link yet between the accounts password-change call and the user-data certificate endpoint. I need `IAccountsApi.changePassword(userId, accountId, Unit)` to generate a secret, record it in the outbox as it likely already does for other mail-like flows, and store a certificate for that account. Then `UserApi.getUserCertificate(userId, accountId)` can return the certificate's login and password. Until then it should fail with a `CoreNetworkError.LogicError` whose `gRPCErrorCode` is 30006. I'm keying the certificate on both the user and the account id, so one account's password doesn't leak into another's. The password should come from the same value written to the outbox, not a second generated one. The outbox stays the single source of truth, and the test can compare against `server.outbox.last().secret`. How the stub routes these paths and where it keeps state still needs a look.

The test logs in as the demo user and takes the first account from `server.accounts`. It checks the 30006 failure before any change. Then it calls `changePassword`, expects `Result.Success`, and fetches the certificate. Finally it checks that the login equals `account.login` and the password equals the last outbox secret. That pins both the "none yet" state and the data written by the change.